The universal-remote troubleshooting screen, along with several sibling step-by-step fragments, calls fragment and ViewPager methods by short, unclear names such as J1(), F1(), M2(), H1(), I3(), g3() and n3(). It also uses a page listener type named ViewPager.j_2. These names probably do not line up with the standard AndroidX API. If so, the screen cannot build against the library, or its lifecycle hooks never run. The screen should use the standard fragment and pager APIs and keep today's behaviour: the step indicator, the grey and black arrow tints, and the support-call action.

This fragment builds a ViewPager of troubleshooting pages for a remote model. It reads tipoControl from the fragment arguments and sets the step count, with only URC6900 getting the extra page by exact match. When a page is selected, it updates the step indicator and the arrow tints. The back arrow is grey on step 0 and the next arrow is grey on step totalSteps-1. On that last step the subheader is hidden. The first page never fires the listener, so setupViewPager tints the back arrow grey directly.

The trouble is that the code reaches the framework through unclear method names. J1() is used where a Context is needed. F1() returns the Bundle. M2() resolves a string resource and H1() feeds a pager adapter. o4(bundle) is called on a new instance in the factory. The lifecycle overrides are named I3, g3 and n3. The page listener implements ViewPager.j_2 with methods a, b and c, and is registered through vpContenido.b. Probably none of these exist on the AndroidX Fragment and ViewPager we compile against. That would break the build outright. Or, if something else resolves them, the framework would never call I3, g3 or n3 as onViewCreated, onAttach or onCreateView. In that case onCreateView would not inflate fragment_controles, ButterKnife would not bind, and setupViewPager would not run.

I am mapping each call to its standard counterpart by what the call site does. J1() becomes getContext(), F1() becomes getArguments(), M2() becomes getString() and o4() becomes setArguments(). H1() becomes getChildFragmentManager(), because the pager lives inside this fragment and its pages must belong to the child manager. The overrides become onViewCreated, onAttach and onCreateView, each calling the matching super method. The listener becomes a ViewPager.OnPageChangeListener registered with addOnPageChangeListener. Its methods are onPageScrolled with (int, float, int), onPageSelected with (int), which calls showStep, and onPageScrollStateChanged with (int). Only the (int, float, int) signature decides which method is which; c and b both take (int). Another option is to add thin wrappers with the short names to BaseChildFragment. I am not doing that. Wrappers cannot make the framework call an override named I3, and they would keep the unclear names spreading.

Behaviour should not change, so I am keeping the existing guards. The getArguments() null check stays, so tipoControl stays unset when no arguments are supplied. getContext() can return null if showStep ever runs after detach. That was no different with the old accessor, and the listener only fires while the view exists. The onAttach body still checks that the host implements the listener and still builds its message from that context. onRequestClose still dials the number from R.string.numero_claro_atencion.

The same cleanup is needed in the sibling fragments. DescarteRouterFragment also needs its e_2 and z imports replaced with ImageViewCompat and ViewModelProvider, and its z.b factory type changed to ViewModelProvider.Factory. ProgramaControlUniversalFragment and ControlesFragment need the same treatment, including x2() becoming getResources(). Further fragments probably share the pattern and still need a look. One comment in ProgramaControlUniversalFragment still names F1(), and that should be updated too.

A test should check several things. newInstance should carry tipoControl through the arguments, and the fragment should inflate and bind through onCreateView. On creation the back arrow should be grey. Selecting the last page should turn the next arrow grey and hide the subheader. Selecting a middle page should make both arrows black. The page count should be four only for exactly "URC6900".